SchedulerFactory and DefaultScheduler still take their event store from the old events package and a clock of type Log2. Elsewhere the code now uses the datatransport runtime's EventStore. These types need to line up so the scheduler wiring compiles and is injected with the right objects.

Right now SchedulerFactory imports async.Log2 and events.EventStore. It declares clockProvider as a MediaSource<Log2>. In get() it pulls a Log2 and an EventStore and passes them to new DefaultScheduler. DefaultScheduler's constructor is also changing: the store becomes the runtime's persistence EventStore, and the clock parameter becomes the runtime's jobscheduling WorkScheduler. The factory has to match that, or the constructor call stops compiling. So I switch the EventStore import to com.google.android.datatransport.runtime.scheduling.persistence.EventStore. I also drop the Log2 import, because nothing else here uses it.

The clock's new type has the same simple name, WorkScheduler, as the type already used for workerProvider. So I can't import it too. I spell out its fully qualified name on the field and the local variable, and I don't touch the existing WorkScheduler. Renaming the clock field would be cleaner, but DefaultScheduler keeps the name clock, so I keep it too. The factory's constructor and whatever builds these providers probably also need checking for the new generic types. A test should check that get() builds a DefaultScheduler with each provided object in the right slot, especially that the two WorkScheduler instances are not swapped.